The home screen tests are tangled and one expectation is wrong. The check that the clock and date are shown lives in the same test as the Tokyo weather check, so it needs the fake weather server even though the date and time have nothing to do with weather. Meanwhile, Sapporo's below-zero temperature is expected to read "-1", but "-2" is the correct rounding of the Kelvin value it receives. I want the date and time checked on their own, and all the weather cases kept together. Sub-zero temperatures should be pinned to the right value.

Today homeShowsDateTimeAndTheWeatherOfTheSavedPlace starts a WeatherServer, sets the weather.url system property, and opens home at Tokyo's coordinates. In that one run it checks the HH:MM time, the date format, the "20" temperature and the weather_01 icon. Then weatherIconFollowsTheStatusAndKelvinIsRoundedToCelsius starts a second server and walks through Osaka, London, Sapporo and New York. The date and time test gains nothing from the server, and if the weather fetch breaks it fails for a reason unrelated to the clock.

I'll split it. A new homeShowsTheDateAndTime opens home() with no server and no property, and asserts only the two format patterns. I'll move the Tokyo clear-sky case, 293.15 K giving "20" and weather_01, into the head of the weather test. I'll rename that test homeShowsTheWeatherOfTheSavedPlaceAndRoundsKelvinToCelsius, since it now covers every place, and its try/finally still clears weather.url and stops the server. That leaves one test that owns the server and every conversion case, instead of two near-copies.

The Sapporo expectation goes from "-1" to "-2". The Kelvin value the fake server returns for Sapporo probably falls where the rounding direction of a negative Celsius value matters, so this is the case that pins how below-zero temperatures get rounded. The code behind the home screen that turns Kelvin into a rounded Celsius string still needs a look, so the display really gives "-2" and the positive cases (20, 15, 11) stay the same. The test should fix both the icon mapping per status and the rounding on either side of zero, so a later change to the conversion can't quietly shift negative readings by one degree.